In the `getJson()` method of `AstrologerServiceProtocol`, the request bean local variable has the same name as its class, `AstrologerServiceInBean`. Field assignments and the inner-class construction then read like static access on the type. This is confusing and breaks normal Java naming conventions. The variable should follow lowerCamelCase, like the other request protocols, and the JSON sent should stay exactly the same.

Right now `getJson()` builds an `AstrologerServiceInBean` and stores it in a local named `AstrologerServiceInBean`. The local shadows the type name inside the method. So `AstrologerServiceInBean.app = "android"` and `AstrologerServiceInBean.new AstrologerServiceBody()` look like a static field write and an odd qualified creation, even though both act on the instance. The code compiles and works, because Java resolves the simple name to the local variable first. The problem is readability, plus the risk that someone later tries a real static reference to the class in this method and gets the variable instead. The same pattern shows up in sibling protocols such as `AppPushMsgNewProtocol`, `AppConfigNewProtocol` and `AstToDiceProtocol`, and those get the same treatment.

The fix is a pure rename to `astrologerServiceInBean`, applied to every use, including the `.new AstrologerServiceBody()` qualifier and the argument to `gson.toJson`. Inlining or restructuring the method would just add risk to a cosmetic change. Gson serializes fields, not local variable names, so the output JSON keeps the same keys and values: app, seq, tk, uid, ts, ver and body.sid. A useful check would serialize the bean with a known `sid` and assert that the JSON structure is unchanged.